The provider push channel names ("a-STIB", "a-TEC-BW", and so on) are typed out as raw strings in several places: the routine that unsubscribes every provider, and the settings screen handlers for each provider toggle. A comment even warns that these literals must stay equal to the named channel values defined elsewhere in the same class. Nothing enforces that, so a renamed channel could silently leave some users subscribed or unsubscribed to the wrong thing. Channel names should be defined once and used everywhere, with behaviour unchanged.

Today UnsuscribeProviderGlobalChannels calls ParseSuscribeOrUnsuscribe with false for seven hard-coded strings, and its comment asks that they match the channel constants defined higher up in the class. SettingsFragment repeats the same strings when a PUSH_NOTIF_* preference changes, passing them to SuscribeOrUnsuscribeToChannel along with the preference value. So each name exists in at least three spots: the constant, the bulk unsubscribe, and the settings handler. The root problem is this duplication, which the comment only papers over.

The straightforward fix is to reference the existing PARSE_PUSH_CHANNEL_STIB, _TEC_BW, _TEC_CH, _TEC_HT, _TEC_LV, _TEC_LU and _TEC_NA constants in both places and then drop the warning, since it no longer applies. I prefer this to something like a shared array of channels: the settings code maps each preference key to one specific channel, so a per-name constant fits its if/else chain with no restructuring. SettingsFragment reaches them through ParseNotififcationUtils, so I still need to check that they are not private and that each constant really holds the same value as the literal it replaces. Otherwise behaviour changes quietly. I also have to keep the pairing right where LU and LV come in different orders in the two places. While I am in the file, SuscribeOrUnsuscribeToFavoriteChannels copies suscribe into a local currentSuscribe for no reason; passing suscribe directly is the same and reads better.

A test should pin down that a full unsubscribe still touches exactly those seven channel names. It should also check that toggling each PUSH_NOTIF_* key subscribes or unsubscribes its matching channel and no other. Favourite-route behaviour, including the null checks on the favourites paths, must stay as it is.